Gift costs in the livestream gift list are formatted with the device's default locale, so the digit grouping changes with the user's language settings. Gift gold amounts should appear the same way for everyone, with US-style grouping, while other callers keep their current behaviour.

Right now both the Long and Int versions of formatIfIsMoreThanMinDecimalCostOrToString call NumberFormat.getInstance() with no arguments. That picks up the default locale, so values of 1000 or more are grouped however the device's locale prescribes. Values under 1000 come back as plain digits, and an IllegalStateException falls back to toString(). The problem is that the gift cost display in LivestreamGiftAdapter varies from one user to the next.

I'll add an optional locale parameter to both extensions that defaults to Locale.getDefault() and is passed to NumberFormat.getInstance. Existing call sites then compile and behave exactly as before. The adapter passes Locale.US explicitly, and it needs a Locale import. I prefer this to hardcoding US inside the helper, because other callers may rely on localized output, so I'll leave them alone for now. A test should check that 1000 with Locale.US gives "1,000", that a value below 1000 stays plain, and that omitting the locale matches the default-locale output.